Callers of our custom views (HeaderAndSpinnerView, FormBoxView, HeaderAndAutoCompleted) still wire listeners through Java-style setter methods. Those views are moving to plain Kotlin properties, so the call sites must assign the listener properties directly. The code has to keep compiling and behave exactly as before.

In ModelEditItemAdapter, two view holders set up a HeaderAndSpinnerView. Each calls setup with the item's spinnerOptions, applies model.selected, and then registers a HeaderAndSpinnerListener through setListener. Its onSelected writes the chosen option into model.value. The views are being reworked to expose listeners as Kotlin properties. Other call sites are moving the same way: onNextClickListener for FormBoxView, validationListener for HeaderAndAutoCompleted, and spinnerListener for the typology spinner. So setListener probably stops existing, and these two call sites would stop compiling.

The smallest edit is to assign the same anonymous object to binding.viewSpinner.listener in both places. The wrapping parentheses are redundant, but keeping them matches the other files and leaves the object body untouched. The order stays the same, with the listener set after setSelection.

I still need to check whether the property setter fires the listener immediately or applies the selection again, since that could change when model.value first gets written. A test should confirm that picking an option updates model.value in both holders, and that binding a holder does not overwrite it.